When the get-registrations activity receives a FIDO intent that is null or has no UAFIntentType extra, it crashes instead of failing cleanly. It should log the problem and finish with a user-agent error result, showing a contact-support message, so the caller gets a proper status.

Right now processFidoIntent passes intent.getStringExtra("UAFIntentType") straight into UafIntentType.valueOf. If the intent itself is null, that throws a NullPointerException. If the extra is missing, valueOf receives null, which also throws. Either way the activity dies without reporting anything back. I want a guard before the valueOf call that catches both cases. It adds an entry to HyprSupportLog and builds a HyprStatusResult of type HYPR_USER_AGENT with code 1203, secondary code 116110, and resolve action CONTACT_SUPPORT. It then calls finishWithResult and returns. That keeps to the error-reporting path the activity already uses rather than throwing or silently finishing.

A present but unrecognized string would still make valueOf throw. I am leaving that alone for now, and it probably needs its own handling later. The display string resource hypr_error_display_act_getregaaids_fidointent_type_invalid must exist, so I need to check for it. Tests should pass a null intent and an intent with no extra, and assert that the activity finishes with code 1203 rather than crashing.